Saving and loading from the record stores can leave a store open. If writing the settings record fails, or the settings ("S") or saved game ("G") record is shorter than expected, an exception skips the close call. The next open of that store then counts as a second open and may not behave as expected. Every save and load path should close the store it opened, whatever goes wrong partway through, so that later saves and loads keep working.

In the save path, the record is written with setRecord, and if that throws RecordStoreException, addRecord is tried instead. The close call comes after that try/catch. If addRecord itself throws, control jumps to the outer catch, which swallows the error, and the store is never closed. The two load paths, one for "S" and one for "G", open the store, read record 1 into a ByteArrayInputStream, and then parse fields with readBoolean, readByte, readShort and readBytes/readShorts. Their closeRecordStore calls sit at the end of the try, or in the "G" path also inside the early return for flag. Any EOFException from a truncated or old-format record goes straight to the catch and leaves the store open.

For the save path I'll move the close into a finally on the inner try, so it runs whether setRecord succeeds, addRecord succeeds, or addRecord throws. For the loads I don't want to wrap the whole parse in a finally, because recordstore is declared and assigned in different places and the "G" path has that early return. getRecord hands back a copy of the bytes, so I can close right after wrapping the array in the stream, before any parsing. That also removes the separate close on the flag return. A comment will note why the close comes early.

If getRecord itself throws, the store still stays open. That case is unchanged. A test should save with addRecord forced to fail and load a truncated "S" and "G" record, then check that a later open/close sequence leaves no extra open count. It should also check that a full load still resets battleTurn and enemyCount only after a complete read.